On the home product list, changing the sort order (for example toggling the price filter) can leave a product showing the row style of a different availability, because a recycled row keeps its old look. Each product should always show the look that matches its own availability, whatever the sort order.

In the adapter's getView, an existing convertView is reused whenever it isn't null. A new layout is only inflated when v is null. Availability "0" (Disponible) uses one layout and the other availabilities use others. So after a re-sort, a row first inflated for one availability can be handed to a product with a different availability. setDetail then fills in the new data but the layout and background stay the old ones. The fix is to record the availability a row was built for in its tag and drop the convertView when the tag doesn't match, so it gets inflated again. The tag has to be set on every return path, including freshly inflated rows. An alternative is to declare view types through getViewTypeCount and getItemViewType. That is cleaner, but it needs a mapping from availability values to type indices, and I'd rather keep the change local.

The test should pin this down. It records the background color of the coming-soon row at position 1 before the price toggle. After sorting, that product sits at position 0, and its background must still be the same color.